The payment and role-update bridge between the web game and the native SDK uses parameter names that disagree at every layer. Payment arguments carry role, server, amount, order and product data, and the last role-update value is a login flag. Names should say so everywhere.

Today the bridge's payOrder takes (amount, productId, productName, serverID, roleID, orderID, notifyURLONS). It forwards them by position into SytavelSDKManager, where they are called productid, productName, productDesp, productPrice and so on. SytavelSDK and OrderManager.uploadMode rename them again (money, paymentMethod, itemSn...). The types line up, so it compiles and values pass through by position. But nobody can tell from any one layer what the web side must put at each array index. OrderManager's callback shows what they really mean: roleId, server, roleName, level, amount, outOrderNo, productId. The same drift hits updateRoleInfoWith: the sixth value is called combat, power or yuanbao, but RoleInfoManager.submitRole treats it as isLogin.

I'm renaming rather than reordering, so the index order parsed in GameWebChromeClient and the value types stay as they are. No value type changes; index 6, now called productId, was already a String read with getString. This has to be done through GameWebChromeClient, SytavelSDKManager (including its javadoc), SytavelSDK, OrderManager and RoleInfoManager together. A test should send a seven-element payOrder array and check that each element arrives in the matching uploadMode parameter. It should also check that updateRoleInfoWith's index 5 reaches submitRole as isLogin.